The order logistics tracking page cannot properly show a tracing entry whose status has no icon of its own, such as status 15 ("商家已接单"). Such entries should appear in the list with their message and time and no icon. Separately, a list with only one entry still shows a connector line below its only icon, which should be hidden.

In `TrackAdapter.getView`, each row's icon is set with `setBackgroundResource(selectImage(status))`. `selectImage` parses the status to an int and switches on it to pick an `item_logistics_*` drawable. In the default case it returns the parsed number itself. For status 15 that means passing 15 as a resource id, which is probably not a real drawable, so drawing the row likely fails or shows something wrong. No icon exists for unmatched statuses, so the fix is to return 0 from the default case. `setBackgroundResource(0)` clears the background rather than looking anything up. I'll update the Chinese comment to match.

While here, the position 0 branch always makes `downLine` visible, so a single-entry list shows a line hanging below its icon. I'll hide it when `datas.size() == 1` and update the comment above.

For the test, `detailShowsTheOrderAndItsLogisticsAndConfirmsReceipt` adds a status 15 tracing entry before the shipped one. After opening the tracking screen, it checks that row 1 of `lv_details` shows "商家已接单" in `tv_msg`. That pins down that an unmatched status renders as a normal row.